GroupComponentDefinition casts its second argument to DefinitionParameters, but the parameters object that callers pass is a different type, so building a GroupComponent probably fails with a ClassCastException. The definition should accept the parameter type callers actually supply.

The apply method takes two Objects, casts the first to ElGamalParameter and the second to DefinitionParameters, then, when parity is even, passes both in an Object array to GroupModule.dispatch with two fixed int arguments and one taken from the current time to get a GroupComponent. The source cast matches the import from package o, but the parameters cast names a type that probably does not match what callers pass, so the cast throws before dispatch runs. I think the right type is o.getNextUpdate. The name is unclear, but it sits in the same package as ElGamalParameter, which this class already imports.

The fix is to import that class and cast to it. Dispatch gets an Object array, so I don't need to change that call, and I leave the branchToggle and parity logic alone. I should still check that GroupModule.dispatch reads the array element as that same type. A test should call the function with an ElGamalParameter and a getNextUpdate instance and confirm it returns a GroupComponent without a cast error on the even-parity path.